The phone-state receiver checks the read-phone-state permission using a raw permission string and compares the result against a bare 0. It also creates call-end dates that are never used. This makes the check harder to read and easy to get wrong. The code should state its intent plainly and carry no dead locals, while behaving exactly as it does now.

In onReceive, the guard calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" and treats any result other than 0 as "no permission". A comment explains that 0 means PERMISSION_GRANTED. I'd rather let the code say that itself. So I'm switching to Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, which needs two imports, and shortening the comment to the one fact it still adds: without the permission, the state extras can't be read. Both constants resolve to the same string and value as before, so the branch stays identical.

In the call-ended path, both the incoming and outgoing branches build a local callEnded Date that is never passed anywhere. I'll drop both. Whether the Date import is still used elsewhere in the file needs a look before I remove it. No test should see a difference. At most, a test could confirm that a denied permission still only logs, and that both call-end handlers still fire.